The platform accessor on TO_Static is misspelled as setPlatfrom/getPlatfrom. Every caller has to repeat the typo, and the launcher's local variable is misspelled as mainWidow. Both are confusing to read and search for. The accessors should be spelled setPlatform/getPlatform everywhere, and the launcher's variable name corrected.

Right now Main's Runnable calls TO_Static.setPlatfrom with POSTGRESQL. It then sets the default PostgreSQL port, database name and schema names, builds a TOS_MainWindow held in a variable called mainWidow, sizes it to 1200 by 600 and shows it. The comment next to the port call also repeats the misspelled name. Nothing is broken functionally, since the names only hurt readability and grep.

I'm renaming the accessor pair in TO_Static itself rather than adding correctly spelled aliases. A deprecated alias would keep the typo in the API. So every caller has to move in the same change, or the build breaks. That means this launcher, TO_MainWindow's launcher, the DAO factories, TO_DataSourceRDBMS.createInternalDataSource, and the DAO and job tests. Other callers probably exist and still need a search. While I'm here I'm fixing the local mainWidow to mainWindow and updating the comment. No behaviour changes, so compiling plus the existing tests passing is the check.